The personal-center screens still point at old coupon and adapter names. The coupon presenter contract and the purchase and voucher adapters have been renamed elsewhere, so the vip card exchange screen no longer compiles against the coupon view interface. It needs to follow the new naming so the module builds again.

VipCardExchangeActivity imports CouponContract from the coupon presenter package and implements CouponContract.CouponView next to View.OnClickListener. That outer type has been renamed to CouponCallback. The nested view interface keeps the name CouponView, so the activity only has to change its import and its implements clause. Its own view callbacks probably keep their signatures. I still need to check that the method names inside CouponView didn't change along with the rename, and that CouponPresenter takes the renamed view type. I won't keep a forwarding alias under the old name, because two names for the same contract would only invite drift.

The same rename reaches other screens. UserPurchaseActivity moves to PurchaseAdapter. UserVoucherListActivity moves to VoucherAdapter, whose listener is now VoucherSelectListener with onVoucherSelected, and whose setData becomes setItems. The real check is a clean compile of the personal module. After that, a quick run of the exchange flow should confirm that presenter callbacks still reach the activity.